The VPN launch screen no longer builds against the rest of the app's current helper, preference and database names, and it has several behaviour gaps. When a profile needs a username or password, the prompt has no way to confirm: the user can only cancel. The live traffic counters never update while connected. Apps picked in the per-app list are ignored, so the tunnel does not apply that choice. The screen should compile again, accept entered credentials and go on connecting, show byte counts while in the foreground, and honour the saved app selection on every start.

Today the activity calls names that the surrounding code no longer offers. These include the VpnPreferences shared-preferences accessor, VpnPrefs.isRatingDisabled and disableRating, ConnectionUtils.fetcher.cancel, the manager's setProfile and bindService, and local helpers such as switchCountry, connectCountry, showConnectFailed and showLoading. Two imports, the Pair class and Glide, use package paths that are unclear; the androidx Pair and com.bumptech Glide are what the rest of the code uses now. BaseActivity, ConnectionUtils and CountryResponseHandler have already moved to androidx.core.util.Pair, AppDatabaseHolder, Preferences and ICSOpenVPNApplication.instance, so this class has to follow. Country loading becomes loadCountryVpnsWithFallback on the fallback path and loadCountryVpnsNoFallback on the retry path. The unavailable case goes through showVpnUnavailableDialog and the loading text through showProgress. I still need to confirm that those helpers exist on this class or its base with matching signatures. onConnecting also carries an @Override for which nothing declares a matching method, so that annotation goes.

The credentials prompt is the clearest functional bug. The builder sets only a cancel path, which sets USER_VPN_PASSWORD_CANCELLED and finishes. I will add a positive button. When pwId is R.string.password, it reads the username and password fields from pwForm into profile.mUsername and profile.mPassword. Otherwise it reads mPWBox into profile.mPassword. Then it re-enters the normal flow by calling onActivityResult(70, Activity.RESULT_OK, null). I use that path and not a direct call to VpnLauncher.startOpenVpn so the credential check, the log-window preference and ProfileManager.updateLRU all run again. I need to check that 70 is the request code that branch handles.

The byte counters stay still because the activity implements VpnStatus.ByteCountListener but never registers. I will add addByteCountListener in onResume and removeByteCountListener in onPause. That mirrors the state listener already handled there, whose comment says callbacks should reach the activity only in the foreground. Registering in onCreate would instead keep callbacks coming to a paused or destroyed screen.

For per-app routing, right before VpnLauncher.startOpenVpn I will clear profile.mAllowedAppsVpn and refill it from the AppPackage rows returned by AppDatabaseHolder.getDatabase().vpnDao().getAppPackages(). The list must be cleared first, or packages removed since the last connect would stay in the reused profile. An empty selection gives an empty set. What that does depends on whether the profile treats the set as allow or disallow, and I still need to look at that. The query runs inside onActivityResult on the main thread. Whether the database permits that, or whether it should move off the UI thread, needs a look.

In connectProfile the manager is now given the profile with addProfile, then saveProfile, and I will drop the bindService call here. I am updating the Javadoc so it no longer says the profile is bound. Whatever binds the service probably lives elsewhere, and that needs confirming so vpnManager is still set when stopVPN is reached. In onDestroy the fetcher is stopped with cancelAll, so any pending country or server fetches are dropped, not just one.

Tests should cover four things. Confirming the dialog in both modes stores the entered values on the profile and continues the connect. The byte-count listener is registered after resume and gone after pause. A start replaces the profile's allowed apps with exactly the stored packages, with no leftovers. The rating dialog is skipped once VpnPrefs.isRated returns true, and both the rate and market buttons call markRated.